The home box popup names its "get" button field tvHomeBoxGet, which suggests a TextView. It is really a generic View looked up from iv_home_box_get, an image. The misleading prefix makes the code harder to read. The field name should match what the widget is, as part of a wider tidy-up of unclear names across the app.

In PopHomeBox the field tvHomeBoxGet is declared as a plain View. It is bound to R.id.iv_home_box_get, and its click listener calls onHomeBoxGetClick. The "tv" prefix is wrong next to the "iv" resource id, and it sits beside tvHomeBoxNo, which really is a TextView. A reader could expect text APIs on it. I'll rename it to ivHomeBoxGet so it matches the id. Changing the declared type to ImageView would also be possible, but only the click listener is used, so keeping View avoids a cast risk if the layout element changes. The rename is purely cosmetic.

The field is private, so only its declaration, the findViewById assignment and the listener in this class need updating. No behaviour changes: the same view and the same callback stay wired. Nothing outside the class can reference it, so no test needs changing. Other renames made at the same time, such as bgLayout, moneyTx and the onLogin* handlers, are handled in their own files.